Google Play Games sign-out fails for a player whose account is remembered from an earlier run of the app. If they never opened a leaderboard in the current process, logout crashes or does nothing, and the game never hears that it finished. Unlocking achievements in that situation silently does nothing. A cancelled or failed Games sign-in can also throw before the game gets its callback. Separately, when the ONE store purchase report gets a server error or a missing page, the game must receive a purchase failure rather than waiting forever.

In TalsaRenGoogleLeaderboards, logout calls mGoogleSignInClient.signOut() and attaches the listener with the context cast to Executor. mGoogleSignInClient is only assigned inside mLeaderboards. A player who is already signed in from an earlier process, and who goes straight to logout, therefore hits a null client. Even with a client in place, the cast throws for any context that does not implement Executor. The achievements path has the same gap: mAchievementsClient is also set only through the leaderboard flow, so unlock throws into an ignored catch and nothing is unlocked. In onActivityResult, task.getResult() runs before the try that handles ApiException. A failed sign-in task therefore throws there instead of reaching the failure branch.

I could skip signOut when the client is null. That would leave the remembered account in place, though, and the game would get a logout that did not happen. So I will create the client on demand with the default games sign-in options when it is missing. I will also attach the completion listener without an executor, which removes the cast entirely. For achievements, when the client is null I will build it from GoogleSignIn.getLastSignedInAccount of the passed context. In onActivityResult I will build the client only when the task succeeded, so the existing try/catch handles the failure.

On the ONE store side, the finish report sent to the purchase server must turn a non-success response into an OnPurchaseDone with code 1 and "支付失败". That covers a 500 and also the case where the endpoint is gone entirely. I still need to check how that request handles error statuses and the missing-page case today, and make both paths post the failure callback rather than dropping it.

The tests should pin both behaviours. For payments: swap the server's onestore handler for one returning 500, call LMTsotreFinsh, settle, and expect the failure callback. Then remove the handler and expect the same failure again. For Play Games: after the existing leaderboard flow, null out mGoogleSignInClient to mimic a fresh process. Then lemonLogout should return OnLogoutDone with code 0, the last signed-in account should be null, and the TAG log should contain "signOut(): success". That last check proves the sign-out really ran, not just that no exception escaped.